The screenshot saver is full of bare numbers and strings where Android already has named values. The paint is built with a plain 1, its colours are large negative integers, and storage is checked by comparing against the literal "mounted" in four places. A reader cannot tell what any of these mean without looking them up, and one of them needs a comment just to explain itself. I want this code to say what it means by using the platform's own names. The watermark's look and every storage check must behave exactly as they do now.

Right now ScreenshotSaver draws the date watermark with a Paint built as new Paint(1). It sets the colour to -3355444 and the shadow colour to -12303292. Those are ANTI_ALIAS_FLAG, Color.LTGRAY (0xFFCCCCCC) and Color.DKGRAY (0xFF444444). The image save, the view save, the text save and isStorageMounted all compare getExternalStorageState() with the literal "mounted", which is the value of Environment.MEDIA_MOUNTED. Nothing is broken. The problem is readability, and half of the comment before the first check exists only to explain the literal.

I plan to use the named constants directly: Paint.ANTI_ALIAS_FLAG, Color.LTGRAY, Color.DKGRAY and Environment.MEDIA_MOUNTED. That needs an import of android.graphics.Color. I could route the three save paths through isStorageMounted instead of repeating the comparison. That would be tidier, but it changes how the methods are built, and I want this step to be a pure renaming whose result is easy to check. Using the constants keeps every method's control flow the same. Once MEDIA_MOUNTED is named, the comment only needs to say what happens when storage is not mounted: the user gets a toast.

The constants must match the old values exactly, or the watermark's look or the mount checks would quietly change. ANTI_ALIAS_FLAG is 1, and LTGRAY and DKGRAY as signed ints are the two negatives in use now. The comparison stays equals() on the state string, with the literal now coming from the constant, so the result is the same for every state. The text size line, the density scaling and the shadow offsets are left as they are.

RulerDeviceUtils gets the same treatment in this pass. Its screenLayout tests use Configuration size constants, and its SDK checks use VERSION_CODES, again with the same numeric values. A test should check that isStorageMounted returns true only when the state equals MEDIA_MOUNTED and false for other states. If the watermark paint can be reached, the test should also check that it has the anti-alias flag and LTGRAY.